The call sites for the image-picker helpers and the permission-denied dialog in the complaint-order screen no longer line up with how those helpers are now declared. The screen has to compile and behave as before, still filling the photo grid and still offering to open permissions manually.

Right now the photo callback stores `getFilePath(it[0])` into `simpleImageAdapter.listData[index]`. After that it appends a "holder" cell only while fewer than 3 entries exist and no holder is present. The denied listener calls `showPermissionDeniedDialog(message = ...)`. The shared helpers are being reshaped: path lookup becomes an extension called on the picked item, as the ID-card screen shows with `list[0].getFilePath()` and `list[0].checkFilePx(...)`. The dialog's text parameter is probably renamed to `content`, so the named argument `message` would stop compiling.

I only touch the call forms and keep the grid logic exactly as it is. That preserves the 3-cell cap, the holder rule and the prompt wording. I should still check that the extension resolves on the element type here and that nothing else in the project uses the old free function or the `message` name. A test should pin down that picking an image fills the tapped slot with the file path, that the holder reappears only under 3 entries, and that denial still shows the same text.